ProjectBundlesTest starts the project's bundles without running the workbench. It tolerates bundles that refuse to start for that reason. A bundle now fails differently: it throws a NullPointerException because its workbench context is missing. The test counts this as a real failure, but it is an expected refusal and should be tolerated.

`refused` walks the cause chain of a start failure and accepts two cases. One is a CoreException thrown from the licence check. The other is an IllegalStateException whose message is exactly "Workbench has not been created yet.". Everything else fails the test. Some bundle probably reaches for the workbench's Eclipse 4 context during start. With no workbench up, that field is null, so the failure is a NullPointerException whose helpful message names `"this.e4Context" is null`. It is the same kind of refusal, only surfacing differently.

Accepting every NullPointerException would be simpler, but it would hide genuine bugs in activators. So I match on the message containing that field text. I wrap it in `String.valueOf` so a null message, for example on a JVM without helpful NPE messages, just fails the match instead of throwing. The javadoc should say "or its context". A test should pin that this NPE counts as refused while an unrelated NPE still fails.